The message list leaks database cursors. Each refresh, whether after deleting messages or when a new community message arrives, opens a new cursor without closing the old one. The broadcast refresh also updates a separate adapter, not the one the list's delete actions use. Copying selected messages runs them through HTML parsing, so the clipboard can lose line breaks or characters. Copying should give the text exactly as written.

Today the delete path in the action mode re-queries with DBUtility.QueryDBMessage and wraps the result in a new MessageListItem. The cursor held by the previous adapter is never closed. The mnewCommunityMessageRcvr anonymous class declares its own MJobsAll and adapter fields, which shadow the activity's fields. Its refresh therefore swaps in an adapter the rest of the activity never sees, and that adapter's cursor is orphaned on the next broadcast. I'll drop the shadowing fields so the receiver works on the activity's adapter. In both refresh paths I'll close adapter.getCursor() before installing the replacement. In the receiver the new query has already been assigned to MJobsAll by that point, so the cursor I close is the old one, not the fresh result. The receiver also only replaces the adapter when the new cursor is non-null and non-empty. Otherwise the old adapter stays live, and closing its cursor earlier would break it.

This assumes adapter is non-null whenever these paths run, which probably holds after onCreate, but I should check. For the clipboard, I'll pass text directly to both setPrimaryClip and setText. Html.fromHtml probably collapses newlines and treats angle brackets or ampersands as markup. A test should copy a message containing line breaks and a "<" character and check that the clipboard content matches exactly.